Three network calls in the Kotlin fetcher factory are still TODO stubs: the business list, the trade-point hierarchy versions, and downloading a teamleader's trade points. Any screen or sync that calls them crashes. They should return the server's response like the other fetch methods do.

Right now businessList, tradePointsVerions and downloadTradePoints(teamleaderId) each call TODO("Not yet implemented"), so they throw NotImplementedError instead of returning data. The neighbouring methods, such as the statistics one, each build a fetcher and hand it to provider.fetch, returning the nullable String. I'll follow that same pattern and not write new request logic. The fetchers to use are probably BusinessListFetcher, HierarchyVersionFetcher and TradePointsDbFetcher; downloadTradePoints passes teamleaderId through to its fetcher. I still need to check that each fetcher builds the request the caller expects.

I'll also add @Throws(IOException::class, SessionCreateException::class) to these three, as the working methods have. Kotlin has no checked exceptions, so without it Java callers can't catch these exceptions. A test with a mocked INetworkProvider should check that each method passes the right fetcher type, including the teamleader id. It should also check that the method returns the provider's result, null included.